The comment above the message-body assembly in WoodReportRepository is wrong. It says getRegionCode, getMemberNo and getPhone fill the HM_WbNr, Name and WB_Telefon columns, but the code calls other getters. Correct the comment so maintainers do not mismatch fields and header columns.

The code builds messageBody by appending gefuellt(wb.getWbNr()), gefuellt(wb.getLastName()) and gefuellt(wb.getPhone()) after reportString. Then come the cursor columns, starting with HM_Jahr. The comment above this names getRegionCode and getMemberNo, and neither is called here. Someone reading the comment could think the WbNr column holds a region code, or that Name holds a member number. That misleads anyone who checks the field order against the header. The code is correct and only the description is stale, so I am changing the comment and leaving the code alone.

I keep the important rule, that fields must follow the header order, and then say that the owner's WbNr, name and phone fill HM_WbNr, Name and WB_Telefon. Nothing else needs to change and nothing needs a test, because behaviour stays the same. I should still check that the header string really lists those columns in that order, rather than trusting the comment.